On a device with a vendor power manager (for example a Huawei), each vendor restriction always counts as unmet. The driver can't go online even after opening the vendor screens from the restrictions page. A vendor restriction should count as met once the driver has opened its vendor screen from that page during this run of the app, so going online can proceed.

Today ProviderSession hard-codes isIgnoringBatteryOptimizations() to false, because the vendor's setting can't be read back. requestExemption() only runs openSettings(), which starts the vendor screen. So the restriction never becomes met. Whatever blocks going online on unmet restrictions probably keeps blocking on such a device, however often the driver visits the vendor screens. Since the real state can't be read, the best signal I have is that the driver went to the screen. I'll keep a private settingsOpened flag, set it at the end of openSettings() after the screen is started, and return it from isIgnoringBatteryOptimizations().

The flag lives on the session instance, so it holds only for this run of the app and for that object's lifetime. Whether sessions get rebuilt between checks still needs a look. The class doc needs updating to say the restriction is met after the screen has been opened.

A Robolectric test with a Huawei vendor should check three things. Clicking each vendor row starts the matching system-manager screen. Even after both rows are opened, no status is sent. After they are, closing the page lets the go-online continue.